The wallet screens' Compose lambdas refer to the item scope of a lazy list, the scope of a column-style menu and read-only state holders by short, unclear names: `C.d_2`, `A.A_2` and `a0.X0_2`. Someone reading or changing these lambdas cannot tell what each parameter is or which Compose APIs it allows. Both the lazy list item bodies and the menu bodies are affected, and so are constructor parameters such as the balance query in the submit button block. These places should use the standard Compose types instead, and the screens should behave exactly as they do today.

Today the item-rendering branches of `ComposeLambda` cast `p1` to `C.d_2`, and the dropdown-menu branch casts it to `A.A_2`. State captures such as `appState` are typed as `a0.X0_2<*>`, even though the value assigned is an `a0.b0_2<*>`. The same names appear in `SheetContentLambda2`, in the `ListItemContent` function type, in `SubmitButtonBlock` and `WalletSheet` constructor parameters, and in `SessionActionLambda` and `WalletScreenLambda2`. From how they are used, `C.d_2` is the scope handed to lazy list item content, `A.A_2` is the receiver of a column-style content block, and `a0.X0_2` is a read-only state whose `.value` is read. Because the names say nothing, the code is hard to follow and hard to type-check when someone edits it.

I will refer to these by their public Compose names: `LazyItemScope`, `ColumnScope` and `State<*>`. I am not changing the other opaque names in the same places, such as the composer `a0.r_2`, the mutable holders `a0.b0_2` and `a0.g0_2`, or the flag checks `composer.R(intValue and 1, intValue and 17 != 16)`, apart from the measure policy and composition-local map types in `SheetContentLambda2`. Each of those needs its own check, and mixing them in would make it harder to confirm that behaviour has not changed.

The main risk is in the casts themselves. If `p1` is cast to `LazyItemScope` or `ColumnScope`, the runtime object must actually implement that interface. That is probably true, because the lazy list and the menu supply those scopes, but I want to confirm it for every branch. In the same way, assigning an `a0.b0_2<*>` to a `State<*>` only compiles if `b0_2` is a subtype of `State`, which I expect it is. `ListItemContent` changes its declared function type, so every caller has to pass a `LazyItemScope`. The `scope.items` call in `TokenListContent` must use that cast. `SubmitButtonBlock.balanceQuery` is now a `State<*>`, so `JsonUtils2` and `TradeSubmitTest` have to pass a matching value. In the test the cast should be dropped if `appState` already has a suitable type. Further files that use these names probably need the same treatment, so I will search the project for all remaining uses.

A test should render the lazy item branches and the column menu branch and check that they compose without a `ClassCastException`. It should also check that the skip behaviour driven by the changed flags is unchanged. `TradeSubmitTest` should still build `SubmitButtonBlock` with the state value as-is and invoke it with `Modifier`, the composer and `0`, and the result should match what it produced before.